The cart adapter no longer builds, because it still calls the GST model and the theming helpers with their old constructor shape and old parameter names. Those APIs have been reworked across the project. The cart should compile again and behave as intended: GST validation keeps firing as the user types, the out-of-stock snackbar still appears, and the Place Order button stays themed with its lock icon.

Today the GST text watcher builds a GstIn with an empty constructor, then sets gstin and locationId before calling callback.validateGst. The out-of-stock branch calls ThemeHelper.showSnackbar with maxLines = 9 and a marginBottom taken from a dimension resource. The place-order button is themed through applyButtonTheme using activity, filledButton, textView, buttonType, buttonNumber and imageLock. Other screens are moving to the reworked names too, for example type replacing buttonStyle. So this is call-site alignment, not new behaviour. I will map the arguments one to one: context, v, tv, type, sliderType and ivButton carry the same values as before. GstIn now takes the typed string in its constructor.

Two points need care. The new GstIn construction carries no locationId, so I have to check whether the validate endpoint or its callers still need the location, and whether it is supplied elsewhere. The snackbar now takes type = 9 and no margin argument. I should confirm that this type gives the multi-line, bottom-offset style the old arguments produced, so the message is not clipped or hidden behind the button. model.gstNumber is still saved before validation, so rebinds keep working. A test should cover three things: validateGst receives the typed GSTIN with the correct position, the snackbar appears when checkoutEnabled is false, and the button, label and lock icon get themed.